The screens that react to billing events each implement the purchase callback under different method names, so they do not line up with a single callback contract. The day-clear screen needs the same names as the others, so that purchase and restore notifications reach it.

DayClearActivity overrides onOwnershipChanged and onProductsLoaded. Other screens use other names for the same two slots: HintActivity uses onBillingReady and onPurchasesUpdated, and BaseSceneActivity uses onCandyStateChanged and onCandyReset. Because all of these are marked @Override, the callback interface (probably BillingManager.PurchaseCallback) and its implementers have to agree. They are moving to one pair of names, onPurchaseResult and onRestoreResult, so every screen needs the rename or it stops compiling. I map the first slot, ownership, to onPurchaseResult and the second, products loaded, to onRestoreResult, in the same order as the other screens.

I keep the bodies exactly as they are. A true ownedFull makes okButton visible, and false leaves the buttons alone. The restore handler stays empty. I am renaming rather than adapting, because a wrapper would keep two vocabularies alive. The code that invokes these callbacks still needs a look so it uses the new names. A test should check that a true purchase result shows okButton and a false one changes nothing.